The contacts list models each row, either a letter header or a friend, with a sealed type named `Row2`. The name says nothing about what the type is, and it reads like a leftover from some earlier version. Every place that builds, keys, renders or opens these rows has to spell out this name, and a reader has to look up the definition to learn that it means contact-list rows. The type should get a descriptive name that says it belongs to the contacts list. Behaviour should not change.

Right now `contactRows` filters friends by keyword against display name and username, and groups them by pinyin initial. It emits a `Row2.Header` for each letter present, followed by that letter's friends sorted with `PinyinIndex.compare`, each wrapped as `Row2.Person`. `PersonRowItem` switches on those two cases to draw either the muted letter text or a `FriendRow`. The sealed interface has only these two data classes, so every `when` stays exhaustive. The type itself is fine. The problem is its name, `Row2`, which is unclear and tells a reader nothing.

I'll rename it `ContactRow`. I'll keep the nested `Header` and `Person` names, because they already read well under the new prefix, and I'll keep it a sealed interface so the exhaustive `when` branches still need no else. Splitting it into two top-level classes, or a typealias over the old name, would leave the confusion in place or add churn. A plain rename does neither.

The rename has to reach every user of the type. In this file that is the return type of `contactRows`, the `listOf<…>` type argument and the constructors, and the parameter and `is` branches of `PersonRowItem`. The declaration itself changes too, along with `LazyListScope.rowContent`, the rows field and key lambda in `ContactsScreenBoxContent`, the letter-index `filterIsInstance` and header-position map, and the `OpenUserAction` and `OpenUserMenuAction` classes, including the comments about their casts. Lazy-list keys stay string-based ("h"/"u" prefixes in one place, "header-"/user id in the other), so scroll state and keys don't change. A compile across the module is the main check. A small test should still pin that `contactRows` gives the same header-then-people ordering and keyword filtering as before.